The metadata client wrapper in EJBMetaData is hard to read next to the generated stubs it sits beside. Its class-lookup helper has a different name from the one the stubs use. Some parameter names are vague abbreviations like pi and ai. The silent-login method's parameter is called serviceName, which does not describe the value it carries. I want the wrapper's naming brought in line with the stubs and made descriptive, with no change in behaviour, so the metadata client code is easier to follow and maintain.

EJBMetaData resolves the remote home class lazily. getRemoteHomeClass caches the result in metaDataHomeClass and calls a static helper, classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. It also declares a local cls, assigns it inside the try block and returns it after. The stubs being cleaned up alongside this file now call their equivalent helper loadClass. I rename ours to match and have it return Class.forName directly. The behaviour is the same: the same error type, the same message, and no cause attached, as the doc comment says. The helper is package-private static, so anything else in the package calling classForName probably needs a look. getRemoteHomeClass is the only caller I am changing here.

The delegating methods keep their signatures apart from parameter names. I rename pi to project and ai to application so they read as what they are. For getSilentLoginURL, serviceName becomes userURL, which fits what the parameter carries better than serviceName does. Every method still casts _service to MetaData and forwards the same arguments in the same order. Nothing changes on the wire, and callers are unaffected because Java does not bind by parameter name.

Since nothing functional changes, a test only needs to pin down that behaviour stays as it is. A missing class name passed to loadClass should throw NoClassDefFoundError carrying the original message. getRemoteHomeClass should return the same cached Class on repeated calls. Each forwarding method should pass its arguments through unchanged to the underlying MetaData.